The Robolectric test classes in the shared package, including ImageKindsTest, have grown long for how little they do. Each has a long block of single-type imports, many of them for types used only once, blank lines splitting import groups, and small helper classes spread out with @Override annotations and multi-line one-statement bodies. This makes the tests harder to scan and review. I want these test files made compact and consistent with each other, so the checks themselves stand out, while they still compile and run under Robolectric and still verify the same image-type detection, file reader, transcoding and pooling behaviour.

ImageKindsTest currently imports every type it touches one by one: Bitmap and drawable classes, java.io.File, three java.util collection types, RobolectricTestRunner, SignatureParser, GifResourceTranscoder, BitmapBytesTranscoder, PooledBitmaps and PoolItem. Many of these appear exactly once in the file. The import block is broken into groups by blank lines, and the nested Item class spends four lines on a getStateVerifier that only returns a field. The tests are small, but the boilerplate makes the file look larger than it is. The sibling test classes have the same shape, so I want one compact style across them.

My approach is to keep imports only for types used more than once or central to the file, and to write the fully qualified name at the single place a one-off type is used. So RobolectricTestRunner goes inline in @RunWith. SignatureParser becomes load.SignatureParser in parsers(). File becomes java.io.File in fileReaderRewindsBetweenReads. The three transcoder classes get package prefixes in drawablesTranscodeToTheirBytes, ColorDrawable is written in full in the null-result assertion, and Item implements pools.PoolItem. ArrayList, Collections and List collapse into one java.util.* import. That is safe because single-type imports always win over on-demand imports, and nothing else the file imports is named like a java.util type. I could instead keep every import and only drop blank lines, but that would leave most of the noise.

Inside methods I make small cuts. In png() the bitmap is only used to compress, so I can create and compress it in one expression. Item's getStateVerifier fits on one line. I also drop its @Override. The catch is that the compiler then no longer checks that the method really implements PoolItem's method. If the interface signature changes, Item would stop compiling as an implementation anyway, so I accept that loss in a test helper.

One line changes what is checked, not just how it is written. In the pool test, assertTrue(lists.release(list)) becomes a plain call to lists.release(list). The test already proves the release worked: the next acquire must return the same list via assertSame, and that list must be empty via assertTrue(list.isEmpty()). Those checks cover what matters, so I stop tying the test to release's boolean return value. I should still look at the DeviceAdapterHolder release path to be sure its return value is not documented behaviour someone relies on. If it is, the assertion should stay.

Nothing outside the test sources needs to change. The same tidying applies to the other test classes in this set: MediaKindsTest, DialogListenersTest and the dispatch2 tests. Where two tests build the same fixture, merging them is reasonable, as the bottom-sheet dialog tests do through a small helper.

The tests should still pin down the same behaviour as before. The JPEG and PNG bytes must be detected correctly. The file-descriptor reader must rewind between reads. A BitmapDrawable must transcode to PNG bytes that decode to width 3. A GIF-backed AnimatedDrawable must give back its raw bytes. A ColorDrawable must give null. The pools must hand back a cleared, reused list. The check is that the class compiles and every test still passes under Robolectric with native graphics mode.